The method that builds the "set device access right" command takes a parameter named langIndex, which looks like a copy from a language-setting command. Callers and readers are misled about what value to pass. The parameter should be named for the access-right value it actually carries, with no change in behavior.

commandSetDeviceAccessRigth builds a four-byte packet: the sys-info header, the "none" sub-code, the COMMAND_CTY_SYS_INFO_ACT_SET_ACCESS_RIGHT action, and then the argument cast to a byte. The Javadoc already says the argument is truncated to one byte and written as the access-right value. But the parameter is called langIndex, which suggests a language index, probably copied from a nearby language command. That mismatch is the whole problem; the packet contents are correct.

I'll rename the parameter to accessRight and update its single use in commandPack[3]. In Java, parameter names are not part of a method's signature, so callers need no changes. The misspelled method name "Rigth" is a separate question, because fixing it would break every caller. I'm leaving it alone here. Any test should confirm that the bytes stay identical, including the truncation of values above 255 to their low byte.